Menu positions in the mind map fragment are compared as bare integers such as 13, 1 and 22. Nothing in the code says which menu each number means, and the same numbers are spread across several fragments. If a menu index is ever reordered or added, these call sites could silently point at the wrong menu. The menu-position checks here should use the named menu indices from the page menu view model, as the other fragments are moving to do.

In the menu-index observer, the fragment marks the add-other button as active when the event's menu position equals 13 and the page-set button when it equals 1. Any other position resets both buttons to the plain colour. Separately, when it computes the redraw region it sets shouldFloat only if the current MenuTypeEvent is non-null and its position is 22. The comments explain what each number means, but the code does not, and the fragments opening these menus use the same literals. So the meaning depends on matching numbers by hand.

I'm replacing each literal with the constant on PageMenuViewModel that stands for that menu: INDEX_INSERT_OTHER for 13, INDEX_STYLE for 1, and INDEX_INPUT_Toggle_Level for 22. BaseMindFragment, MindFragment and TabletOutlineFragment are getting the same treatment for the tryOpenMenu, pushMenu and getCurrIndex calls. That way opening a menu and checking for it refer to the same name. I could have added local constants in this fragment, but that would duplicate the mapping instead of keeping it in the view model that owns the indices.

The constants must hold exactly the old values, or the button highlighting and the floating-manager check will change. I should confirm this in PageMenuViewModel. The null check on getMenuIndex().getValue() stays as it is. The INDEX_INPUT_Toggle_Level name has odd casing, but I'm using it as it stands. A test should confirm that positions INDEX_INSERT_OTHER and INDEX_STYLE still activate their buttons and that shouldFloat is true only for INDEX_INPUT_Toggle_Level.